In the floating conversation screen, the conversation list is not resized when the view first lays out. The first layout pass is dropped, so the list keeps the wrong height until the chat media menu changes state. Repeated menu changes can also leave several height animations running against each other, so the list height jitters or ends up wrong. The list height should follow the menu from the first layout, and changes should animate smoothly.

Right now `onStateChanged` returns at once whenever `lastMenuState` is 0. The comment says 0 marks the first pass from `onViewChanged`, so that first pass never adjusts `refreshConversation`'s layout params. I still want to skip a 0 coming from the menu's own callbacks. The way to tell the two apart is `isListenReality`, which the first pass probably sets to true, so the guard should return only when `lastMenuState` is 0 and `isListenReality` is false. The delayed follow-up after 300 ms is queued only when `isListenReality` is true. It currently passes the original `lastMenuState` along. If that value is 0, the new guard would drop the follow-up, because that call passes false. Passing `currentMenuState` as the previous state fixes this and is also the correct meaning.

The height animation makes a new `ValueAnimator` each time and overwrites the field, but the old one keeps running and writing heights. So I cancel the previous animator before starting a new one. A test should check that the first `onViewChanged` pass resizes the list and that the 300 ms follow-up runs. It should also check that two quick state changes end at the second target height.